The launcher method in ActivityLauncher stores several values in single-use locals: the Activity base class, the array of declared methods, and the "unknown class" log message. This makes a short method harder to read than it needs to be. Please inline them so the code reads directly. The launching behaviour, the invocation of runIntent and the log output must not change.

The method loads a class with Class.forName and starts it with an Intent if it is assignable to Activity. Otherwise it creates an instance and calls every declared method named runIntent with the activity. Several locals exist only to be read once. baseClass holds Activity.class just for the isAssignableFrom check. methods holds getDeclaredMethods() just to feed the for-each loop. msg holds the ClassNotFoundException message just to pass it to Log.e. Each is final and used once, so inlining it changes nothing about evaluation order or results. getDeclaredMethods() is still called once when it moves into the loop header.

I'm keeping the scope tight. The comments stay, including the one about a wrong runIntent signature making invoke throw an IllegalArgumentException that isn't caught here. So do the catch for InstantiationException and IllegalAccessException and the exact message text. No other file should need changes. A test, if one exists, should check three things are unchanged: an Activity subclass is started via Intent, a non-Activity runner has runIntent invoked, and an unknown class path logs the same "Unknown class" message.